When the profile screen is left while the user details or plan data are still loading, a "user info failed, please retry" toast appears even though nothing went wrong. Leaving the screen should stop the loading quietly. The error toast should appear only for real failures.

ProfileFragment has two Retrofit callbacks, one for DataUserDetails and one for DataUserPlanData. Both onFailure handlers call hideProfileProgress and then always show the user_info_fail_retry toast. The comment I plan to add says onPause cancels these calls, though I still need to confirm that in the code. If it does, Retrofit reports a cancelled call through onFailure, so the user gets a false error just for navigating away. The fix is to check call.isCanceled() and show the toast only when it is false. I keep hideProfileProgress unconditional so the spinner is always torn down, and I leave the existing try/catch wrappers as they are.

I could check the Throwable type or a "paused" flag on the fragment instead. But isCanceled on the Call is the direct, reliable signal, and it needs no new state. A test should cancel a pending call and check that no toast appears. It should also check that a real network failure still shows the toast in both callbacks.